The community chooser crashes or misbehaves at the leaf of the address tree. If the selected level has no current sub-entry, the village-root checks and the typeInspection, SendBagUserMessage and scanRecovery branches dereference a missing entry and the app crashes. In those three modes, opening a community's household list also leaves the previous page counter in place, so paging later starts from a stale page. When the request fails, the user gets no feedback and the loading spinner keeps spinning. I want the leaf case to handle a missing entry, household paging to start fresh each time, and failures to show an error and stop the spinner.

In the message handler, the success branch looks at the tapped addressEntity and a second entry, address_Entity, for the level being resolved. For Village, House and tran roots where getIsVillage() is 1, it checks TextUtils.isEmpty(address_Entity.getCode()). If the code is empty, it goes back to showArea, sets onClickstate to 2 and marks the view as in error. In typeInspection, SendBagUserMessage and scanRecovery it switches to showHouse and calls HouseHoldService.getHouseHoldList with address_Entity.getCode() and page 1. The failure branch, case 2, does nothing at all.

The crash comes from address_Entity probably being null at a genuine leaf, where there is nothing below the tapped node. Every getCode() call then throws. I make the village checks treat a null entry the same as an empty code. That is the same "no sub-pick" situation, and the existing recovery of returning to the area list with state 2 already fits it. For the three household modes, the comment says an empty level is the community itself. So when address_Entity is null I fall back to addressEntity, the node the user tapped. I rejected guarding with an early return here, because it would leave the user on a blank house view with no request sent.

The pageNum problem is simpler. Each of those branches requests page 1 but never resets the field, and the comment even says so. Any load-more logic that increments pageNum would then ask for page N+1 of a different community. I set pageNum to 1 right before each request and update the comment to match. I keep this inside the three branches instead of hoisting it, because the other cases don't fetch households.

For the failure path I mirror what the success path does on error. I call setIsError(true), show a Toast with msg.obj, and dismiss loadingProgress only if it is showing, so there is no dismiss on a dialog that is already gone. msg.obj + "" avoids a null-pointer error if the handler posts no object, though it would then show "null". I still need to check what the service puts in obj for failures.

Tests should pin down four things. A leaf tap with a null address_Entity in the Village, House and tran modes returns to the area list with onClickstate 2 and does not crash. In each household mode, a null address_Entity sends the request with addressEntity's code, and pageNum reads 1 afterwards even if it was larger before. A what == 2 message shows the toast, flags the view as in error and leaves no progress dialog visible.